Several Robolectric test classes each keep their own private copy of the same small helpers. One helper reads a TextView's text off an activity by id. Another queries the content provider for stored events, checks that there is exactly one, and returns it. FacebookEventTest, EventScreensTest, BirthdayTest and EventViewTest repeat these copies word for word. The helpers should live once in the shared test support class and every test should use that copy. Fixes then happen in one place, and new tests don't paste in yet another copy. Test behaviour should stay the same.

Right now FacebookEventTest defines a private static text(Activity, int). It casts findViewById to TextView and returns getText().toString(). It also has a private instance method onlyEvent(). That method queries Event.CONTENT_URI with Event.PROJECTION, asserts the count is 1, moves to the first row, builds an Event from the cursor and closes the cursor in a finally block. EventScreensTest has the same onlyEvent body. BirthdayTest and EventViewTest have the same text helper. Copies like these tend to drift apart, and each new screen test will likely paste in another one.

TestSupport already holds the shared test helpers: waitFor, the month-view tap helper and the per-test reset logic. That makes it the natural home. I'll add a public static text(Activity, int). I'll also add a public static onlyEvent(Context). It has to take the context as a parameter, because the current copies read the test's mContext field and a static helper in TestSupport has no such field. At each call site I'll swap onlyEvent() for TestSupport.onlyEvent(mContext) and text(...) for TestSupport.text(...), then delete the private copies. In EventViewTest the shown helper is only used by that class, so it stays put. The same goes for FacebookEventTest's start, closePicker and ldsStickers.

One detail matters inside onlyEvent. The test classes get assertEquals from JUnit, but TestSupport may not import JUnit, and I'd rather not make the support class depend on it. So the count check becomes an explicit comparison that throws AssertionError with a message like "events stored: " plus the count. JUnit reports an AssertionError as a test failure just as it reports a failed assertEquals, so the tests keep their meaning. The message also gets a little clearer, since it says how many events were actually stored. The cursor still closes in finally, so it is released on both the failing path and the passing path.

For the new methods I'll use fully qualified names such as android.widget.TextView, android.app.Activity and com.galvaza.lovelydate.data.Event, so I don't pull more imports into TestSupport. While I'm in there I'll tidy its import block. CalendarUtils, Calendar and Uri currently sit in odd spots, and the static shadowOf import is stuck between java imports. I'll put each one with its own group. That is cosmetic but cheap.

After the private helpers go, imports of Activity and TextView in the test classes may become unused. FacebookEventTest still casts to EditText and uses Activity.RESULT_OK, so Activity stays there. For TextView and the other files I still need to check whether anything else uses them before I drop the import. EventViewTest's shown helper still takes an Activity, so that import stays. I also need to check the test classes not covered above for their own copies of these helpers and move them over the same way.

No new behaviour needs a dedicated test here. The refactored suites are the check. FacebookEventTest's guest-count and title assertions, its birthday-event flow, EventScreensTest's saved-event checks, and BirthdayTest and EventViewTest's view assertions should all pass unchanged. The one difference worth noting is that a wrong number of stored events now fails with the "events stored" message instead of JUnit's expected/actual text.